The history tests in ClearHistoryTest and HistoryTest open the history page, wait only for the state to reach 70, and then sleep a fixed 200 ms before pressing SELECT. That fixed sleep is fragile and slow. They should wait until the history page is actually ready, the way RulesTest already does.

Right now ClearHistoryTest calls choose(4), waits for state() == 70, checks the two rows, and then sleeps 200 ms before key(SELECT). HistoryTest does the same with choose(3). The sleep is probably there because state 70 can be reached before the history page has finished setting up, so an early SELECT might be lost. RulesTest already uses a stronger wait that also requires the page's timeoutValue to equal 100. That is a real readiness signal, not a guess at timing.

Rather than copy that condition into each test, I'm adding a helper to Phone, openHistory(entry), which chooses the menu entry and waits on state 70 together with timeoutValue == 100. ClearHistoryTest, HistoryTest and RulesTest all switch to it, and the sleeps go. The entry number stays a parameter because the history sits at index 4 in one test and 3 in the others. While I'm here I'll also remove the stray blank line in the imports. The tests should still assert the same row contents, and SELECT should register with no sleep.